The home screen crashes when it opens before any user data has been stored on the device, for example right after login while the profile is still loading. It should open normally in that state: the offer block hidden, the upgrade and invite entries wired to the store and the invite screen as for a free user, and the header left alone until the data arrives. Separately, reloading the favourite workouts while an earlier load is still in flight can show duplicated or mixed rows. Each reload should show only its own results.

Right now the home screen reads the stored user with TFPreferences.getUserInfo and treats it as always present. The offer check is written as "user != null && !user.isSee_offers()", so a missing user falls through to getCurrentOffer. The very next statement then calls user.getUser_type() with no guard, which throws when nothing is stored. Further down, drawCurrentUserInfo(user) is also called unconditionally, and it probably dereferences the user while filling the header. Any of these can bring the screen down in the window before the profile is saved.

For the null user I want an explicit, sensible default instead of just avoiding the crash. For the offer, I flip the condition to "user == null || !user.isSee_offers()": with no user data the block is hidden through drawCurrentOffer(null), the same path used for opted-out users, rather than fetching an offer for someone whose preference is unknown. For the upgrade and invite entries I guard the type check with "user != null &&", so a missing user gets the type-0 behaviour and both entries point to the store and the invite screen. That matches a free account, which is the safer assumption. For the header I skip drawCurrentUserInfo when the user is null and leave whatever the layout shows by default. The comments need updating so they describe the no-data case.

The favourites problem is separate. The loader sets rutinasFavoritas to null and sends three requests: regular, guided and external favourites. Each callback's drawRutinasFavoritas lazily creates the list if it is null and appends its results. The existing comment already admits the flaw: if two loads overlap, callbacks from both append into the same list. The result is duplicates, or rows from the old load mixed into the new one.

One option is to cancel the earlier calls. That means keeping a handle for each of the three calls and cancelling each one, which is more state than this needs. A load counter would also work. I prefer to give each load its own list, captured in a final local (rutinasDeEstaCarga) and assigned to rutinasFavoritas before the requests go out. Each of the three drawRutinasFavoritas methods then returns early if rutinasFavoritas is no longer that same instance. The reference itself marks which load is current, so no extra field is needed. A stale response is dropped before it touches the list or the views. Within one load, rows still appear in arrival order, and the empty-list handling is the same as before. This relies on the callbacks running on the main thread, as Retrofit-style enqueue probably does here. Otherwise the identity check and the addAll could race.

Edge cases: a stale callback that returns early no longer hides the loading text or changes visibility, but the current load still does that, so the section should settle correctly. A load whose three responses are all empty still hides the section, as before. For the user, a stored user with see_offers false still hides the offer. Users of type above 0 still lose both entries. The earlier lines near the header that call drawCurrentOffer(null) need a look, to confirm they handle a null user the same way.

Tests should cover opening the screen with no stored user info: no crash, the offer hidden, the upgrade and invite entries visible and wired, and the header untouched. They should also start a favourites load, start a second before the first's callbacks arrive, then deliver both sets of responses, and check that only the second load's rows appear, with no duplicates.